Across the codebase there are leftover local variables that read ExceptionLogger.DEFAULT_LEVEL and are then never used. They do nothing, they clutter control flow in places like SplashRunnable, and they keep an import on app.base2.ExceptionLogger alive in many files for no reason. We want these dead reads gone, with every class behaving exactly as it does today.

In SplashRunnable, four branches assign ExceptionLogger.DEFAULT_LEVEL to a local (i2, i4, i7, i9) that is never read. These sit just before updateAnimation(), just before finish(), and in case 4 right after i8 and before AppRuntimeHelper.getInitHolder(). They are the only use of ExceptionLogger in this file, so once they go, the import goes with them. The same pattern shows up in ErrorHandler, DialogBuilder, RequestRegistry, AdsErrorLogger, ServerLists, WebViewActivity, CacheEntryWriter, DelayedTask, the callback consumers, StatusNotifier, StartupTask, NetworkWatcher, FlowWebViewClient and the Kotlin TypedSupplier. I clean all of them together, and each file drops its import once the read is gone. Where a file still uses ExceptionLogger somewhere else, the import stays.

One alternative is to turn these reads into real logging calls. That would add behaviour nobody asked for, so plain deletion is the right fix. The only risk is if reading DEFAULT_LEVEL starts ExceptionLogger's class initialization with side effects. If it is a compile-time constant, the read is inlined and does nothing. I still need to check that field. I also leave the neighbouring no-op expressions alone, such as e.toString() and the unused i8 in case 4, so the scope stays narrow. The proof is that everything compiles and the existing tests pass. A useful extra check is to walk the splash flow once and see that the branch order, updateAnimation() and finish() calls, and the ad setup in case 4 behave as before.